The analytics tracker in app.analytics2 is still named AnalyticsTracker2, and that "2" suffix leaks into every factory that injects it: the file action presenter provider, the member actions provider, the accounts and alerts view model factories, and others. The suffix no longer means anything and makes the dependency graph harder to read. The type should just be called AnalyticsTracker in the same package, and every injection site should refer to it by that name, with no change in behaviour. Nothing should still reference the old name once the rename is done.

Today FileActionPresenterProvider imports app.analytics2.AnalyticsTracker2 and uses it in four places. It types the analyticsProvider field with it. It types the matching constructor parameter. It types the parameter of the static create method. It also types the analytics argument of the static factory method that builds a FileActionPresenter. The other providers and factories in the project follow the same pattern: MemberActionsViewModelProvider, AccountsViewModelProvider and AlertsViewModel_Factory all hold a Provider of AnalyticsTracker2 and forward it to the constructor they build. So the old name runs through the whole injection graph, not just this file.

The need is purely a naming one. The tracker type is being renamed to AnalyticsTracker and kept in the app.analytics2 package. Every provider that names the type must follow, or it stops compiling. In this file that means changing the import and the four type references and nothing else. The field names, parameter order and the arguments passed to the FileActionPresenter constructor all stay as they are. One option would be to leave a deprecated AnalyticsTracker2 alias so call sites could move over slowly. I would rather update every reference in one pass: these providers are thin wiring, and a second name would only keep the confusion alive. The package name still carries the "2". Moving the package too would widen the change to every import of anything in it, so I leave it alone for now.

The edge cases are any references outside these provider classes. The presenters and view models themselves, such as FileActionPresenter, MemberActionsDispatcher, AccountsViewModel and AlertsViewModel, probably declare AnalyticsTracker2 in their constructors. The Dagger module that binds the tracker, and any test doubles, probably do too. All of them need a look. Generated-style Javadoc such as the {@link} in AlertsViewModel_Factory also names the type in its signature list, so it has to be updated as well or it will point at something that no longer exists.

Testing is mainly the compiler and the dependency graph. A search for AnalyticsTracker2 across the project should come back empty. An existing presenter or view model test that builds FileActionPresenter through newInstance with a fake tracker should still pass. That shows the analytics argument still reaches the presenter in the same position.